The red-packet test suite only checks the unopened tab of the red-packet records screen. Nothing confirms that the record button on the first red-packet screen leads to records whose opened tab lists opened packets, or that the overdue tab lists packets that expired unopened. Nothing confirms that the detail button shows the red account's flow entries either. These pages are part of what sellers use to track their money, so a regression in any of them would go unnoticed. Add test coverage for all three views, driven from the first screen the way a user reaches them.

The test class has a helper, `unopened`, that walks the fragments of a `MyRedActivity`. It finds the `MyRedUnRemovedActivity` fragment once that fragment has a view. It then takes the `myfriend_listView` list, unwraps the `HeaderViewListAdapter` and casts the result to `MyRedUnRemovedAdapter` to read its list. That only covers the unopened tab. The opened tab (`MyRedRemovedActivity`) and the overdue tab (`MyRedExpiredActivity`) are also fragments hosted in the same screen. They probably use the same list id but have their own adapter types, `MyRedRemovedAdapter` and `MyRedExpiredAdapter`.

I want one lookup that can read any tab. So I generalize the helper into `listed(screen, tabClass)`. It matches with `tab.isInstance(fragment)` and still returns null until that fragment's view exists. The adapters don't share a type that exposes `getList`, so I branch on the wrapped adapter's class. I could cast to a common interface, but none of the three adapters is known to implement one, and changing production adapters just for a test isn't warranted. `unopened` stays as a thin call into `listed`, so the existing test keeps its meaning.

For the new test I seed three packets for the signed-in seller through the existing `putPacket` helper. The first is opened (flag 1) with an end date in 2099. The second is unopened and also ends in 2099. The third is unopened and ended in 2020. That third one is the only packet that should be overdue. The first should be the only opened one. The second is the control that must appear on neither of these tabs.

I also put one row into the backend's `red_water` list for the seller. It carries an `orderno` matching the opened packet and a `month` field. I include `month` probably because the sticky-header detail list groups entries by it.

Flow of the test. I start `MyRedFirstActivity`, click `redRecord`, and build `MyRedActivity` from the next started intent. The opened tab should show first, because I wait for the `MyRedRemovedActivity` list to reach size 1 without switching tabs. I then check that its single entry's `Id`, parsed as a long, matches the first packet. Next I switch the `TabHost` to index 2 and wait for the expired list to hold exactly the 2020 packet. Index 2 assumes tab order unopened/opened/overdue, which I should confirm against the activity. Fragments on tabs not yet shown may have no view, so the null-returning helper inside `waitFor` is what makes this work.

For the detail page, I click `option_text` on the first screen and build `MyRedDetailActivity` from the started intent. Its `list` is a `StickyListHeadersListView`, so I pull the `MyRedDetailAdapter` directly, with no header wrapper. I wait until the adapter holds one entry and check its `orderno`. I destroy each controller once I am done with it, the records screen before the detail page opens, so later tests start clean. The new imports cover `TabHost`, the three other adapters, `MyRedEntity` and the sticky list view class.